The signup screen has several faults. It crashes when it opens with nobody signed in. The promo code built from an email can contain characters the database refuses as keys. A referral code typed with such characters is sent to the database as is. The date key for referral records follows the device's language, so records split across differently named keys. A successful referral replaces the user's wallet balance instead of adding to it. Failed database reads fail silently. Signup and referral need to work reliably and keep balances correct.

In onCreate, SignupActivity calls FirebaseAuth.getInstance().getCurrentUser().getEmail() to prefill the email field. When no user is signed in, getCurrentUser() returns null and the activity crashes before it can show anything. I guard the user object first and keep the existing email check, so the field is still prefilled whenever an email exists.

The promo code is the part of the email before "@", and today only dots are stripped from it. Realtime Database keys also reject "#", "$", "[" and "]", and an email's local part can contain some of these, so building a child path from promocode can fail. I widen the replaceAll character class to cover the whole forbidden set. On the checking side, checkreffercode currently lets any non-empty code that differs from the user's own promocode reach a database lookup. I reject codes that contain any of those characters and reuse the existing "empty or not valid" toast. A code containing them could never match a stored promocode anyway, so I refuse it up front instead of letting the path call fail. In the click handler I also assign refercode from refercodegiven at submit time, so the variable holds what the user actually typed. I still need to check how the rest of the flow reads refercode.

dateWithoutTime comes from DateFormat.getDateInstance(DateFormat.FULL), which uses the device's default locale. That string is a child key under ReferControlData/Uid, so two devices in different languages write the same day under different keys, and a per-day lookup written on one device can miss on another. I pin the formatter to Locale.US and keep the PST time zone, so every device produces the same key. Any existing keys written in other languages will no longer line up. That is probably acceptable, but it is worth a look.

The main money bug is in the referral success path: userwallet.setValue(String.valueOf(refercoinamount)) overwrites the balance with only the bonus. The outer snapshot already holds the "refferal" field, so I read "walletcoin" from the same snapshot and write Integer.parseInt(wallet) + refercoinamount instead. Writing from a snapshot I already hold is simpler than opening another listener, although a transaction would handle concurrent writes better. I am assuming walletcoin is always stored as a numeric string, because every write here stores String.valueOf of an int. The empty onCancelled also gets a "Database error" toast, so a failed read no longer leaves the user with no feedback. Sibling activities are getting the same treatment on their cancel paths.

Tests should cover these points:
- The activity opens without a signed-in user.
- Emails containing ".", "#", "$" or brackets produce a promocode with none of them.
- A referral code containing any of those characters is rejected with the toast.
- The date string is identical when the default locale is non-English.
- An existing walletcoin value plus refercoinamount is written as their sum rather than just the bonus.